The bind-QQ screen crashes when it is opened without a "type" extra, because the code assumes the extra is always present. It should open normally in that case and leave type empty, so that no view update fires. The same should happen when the extra is empty.

Right now initView calls getIntent().getStringExtra(TYPE).equals("") directly. If the caller never put TYPE into the intent, getStringExtra returns null and that call throws a NullPointerException before any view is set up. The field type also starts as null. So even if the check were skipped, any later comparison against "1" or "2" that calls a method on type would probably fail the same way; that still needs a look.

I'll read the extra once into a local variable and only assign type when it is non-null and non-empty. I'll also give type the default value "". That way a missing or empty extra leaves type as "", which, per the existing comment, matches no case, so no view gets updated. That is already the documented behaviour for values other than "1" and "2". The assignment inside the branch still reads the extra a second time. That is harmless, though slightly redundant. A test should launch the activity with no TYPE extra and with an empty one, check that it doesn't crash and that type stays "", and check that "1" and "2" still drive their views.